Connectivity checks across the app, such as on the product page, orders, profile, help center, FAQ, payment and wallet screens, go through a helper named NetworkUtils2. That name is unclear and looks like a leftover. All callers should use the single, plainly named NetworkUtils helper in app.ui.theme, and behaviour must stay unchanged.

In this product details repository extension, getShareProductURL gets the context from AppContextHolder. It treats a null context, or a false result from NetworkUtils2.isNetworkConnected, as offline and posts an error through getShareProductUrlLiveData. Many other files use NetworkUtils2 the same way, for isNetworkConnected and, in ReviewOrderFragment, for getCommonRestHeaders and interceptHeaders. The need is only to settle on the clean name. I will point every import and call site at app.ui.theme.NetworkUtils. I won't add an alias or keep a typealias, because that leaves two names for the same thing.

Before touching the call sites, I still need to confirm that NetworkUtils exists in app.ui.theme and offers isNetworkConnected, getCommonRestHeaders and interceptHeaders with matching signatures. The null-context and offline branches here and in the other repositories stay as they are. A search for any remaining NetworkUtils2 references across the project should come back empty. Tests should confirm that the offline path still posts the error and that the project compiles.